The response adapters, CurrencyLabelAdapter among them, put explicit casts on every value they read from the built-in adapters, as in (Boolean) and (String) on the results of BooleanAdapter and StringAdapter. These casts add noise and hide the real types involved. The wanted outcome is assignments that rely on the adapters' declared return types, with behaviour left the same.

In CurrencyLabelAdapter's fromJson loop, isCurrency, isPrimary, label and name each take the result of Adapters.BooleanAdapter or Adapters.StringAdapter through an explicit cast. The loop ends on an index past the known fields, checks the collected values with Intrinsics.checkNotNull, and builds Business.TopLevelForecastMeasurement. The casts only make sense if fromJson hands back Object. If these adapters are typed generically, for example Adapter<Boolean> and Adapter<String>, the casts do nothing and just clutter the code. I'll drop them and keep the selectName dispatch and the null checks exactly as they are.

Getting the target types right is the main risk. It probably holds here, but I still need to confirm that the fields are declared as Boolean and String and that the adapters' generic parameters match. Otherwise the code won't compile. The same cleanup applies to the sibling adapters: BreakAdapter2, ShiftResponseAdapter2, TimeOffRequestAdapter3 and ShiftDetailsAdapter. There I'll keep any cast whose adapter type doesn't line up, such as a raw NullableAdapter result or a raw List, rather than forcing one. A test should decode a sample object into the same TopLevelForecastMeasurement values as before, and should still fail on a missing required field.